The password-change dialog refers to its layout, views, title and toast messages through bare numeric resource IDs. Nobody can tell which screen element or message a number means, and any regeneration of the resource table can silently point them at the wrong thing. The dialog should refer to every resource by name, with unchanged behavior, matching how other dialogs and fragments in the app are being cleaned up.

Today ChangePasswordDialog builds itself from raw integers. It inflates 2131492975, looks up three edit fields as 2131296766, 2131296320 and 2131296319, and sets its title to 2131755289. The validation toasts use 2131755438, 2131755437 and 2131755440. These literals only work as long as the generated resource table keeps the same values, and they say nothing about intent. So I am replacing each one with its symbolic R reference: R.layout.dialog_change_password, R.id.old_password, new_password and confirm_password, R.string.modify_password, and the three toast strings toast_input_empty, toast_password_not_equal and toast_password_short. The other dialogs and fragments get the same treatment. InputDialog already shares 2131755438 as toast_input_empty, which helps confirm that mapping.

I keep this to a pure rename. The validation logic stays exactly as it is, including the literal 1 passed as the toast duration and the way both the empty/mismatch toast and the mismatch toast can fire together. Fixing those would be a separate change. I still need to check that the file can resolve R. DetailContentFragment needs an explicit import of com.teltavik.reader.R, so this class may need one too, depending on its package. I also need to confirm that each named resource exists with the expected type. A test should pin down that the dialog inflates, finds all three fields and shows the same titles and toasts as before.